Code completion misses tokens that come right after a sub-rule that can match nothing. For example, after "FROM t MAP a " it should suggest USING, because the record writer clause before it is optional, but USING is not proposed today. Completion should propose the tokens that follow a nullable rule. It should still not propose what follows a rule that needs at least one token, such as no AND right after WHERE.

In CodeCompletionContext, `find` does a DFS over ATN transitions from a state and returns whether the stop state of rule `from` is reachable by epsilon moves alone. For a RuleTransition it records the called rule in expectedNonTerminatedAtCaret and searches the callee for its tokens. It then ignores the result and never visits the transition's followState. So when the callee can end without consuming anything, the tokens after the call are lost, and the caller's own "can end here" result is wrong too. That is why KW_USING is missing after "FROM t MAP a ".

My fix is to use the callee's return value. When it is true, I continue into `followState` with the caller's `from`, and I OR that into `result`. A rule can be reached many times, or can call itself, so I cache per rule start state whether it can end. Before recursing I put false in the cache, which treats a rule still being searched as not ending and stops infinite recursion. Then I store the real answer. The existing `found` set probably still guards against revisiting states. I need to check that the false placeholder does not wrongly cut off a rule that can end some other way, and that the cache is fine to share for the life of the context. The test should assert that USING is proposed after "FROM t MAP a ". It should also assert that after "SELECT a FROM t WHERE " Identifier is proposed but KW_AND is not, because an expression is not nullable.